On the contact screen, tapping Send on a phone with no email app installed does not work properly. The user gets no useful message, and the form may behave as though the message was sent. The form should instead tell the user plainly that no email app was found and give the support address they can write to. It should also stay on the filled-in form and not show the thank-you state, so the user does not think their message went out.

ContactActivity sends the message by handing an email intent to another app, and after Send it switches to a "Thank You!" view. When no activity can handle that intent, the flow probably goes wrong. It could throw, or it could quietly show the thank-you state anyway. I still need to check exactly where the send path decides that it succeeded. The fix is to catch the case where nothing resolves the intent. Then the activity shows a toast reading "No email app found. Write to support@contact.example" and keeps the form as it is. Asking first whether something can resolve the intent is another route, but on newer Android versions package visibility makes that check unreliable. Handling the failure at launch time is more robust. The only sign of success should be an activity actually starting.

To test this under Robolectric I call shadowOf(appContext as Application).checkActivities(true). With that set, starting an intent that nothing resolves fails the way it would on a device. The test fills in the name and message, taps Send, and checks two things: the latest toast text matches exactly, and "Thank You!" does not exist. The test already in this file, where sending succeeds, should still pass without changes. The new imports are Application, appContext, shadowOf and ShadowToast.